The start/stop info window adapter for map markers has no constructor that prepares its view. Its ButterKnife-bound fields (time, the home item view, and the others) are never filled, so the info window cannot show vehicle data. Callers need to build it from an Activity and get a ready-to-use window.

The adapter declares @BindView fields such as time and view, and populateVehicleStatus reads the VehicleData from the marker's tag. Nothing inflates the start_stop_info_window layout, though, and nothing binds the fields, so they stay null. I'll add a constructor that takes the Activity, inflates the layout with a null parent through the activity's layout inflater, keeps both rootView and activity, and then calls ButterKnife.bind(this, rootView). The bind has to come after inflation because the views are looked up inside rootView. I'll note that ordering in a comment so nobody swaps it later.

Inflating once in the constructor, rather than on every getInfoWindow call, lets each marker reuse the same view. I'll keep the constructor package-private. The map setup code probably needs to construct the adapter with its Activity and register it on the GoogleMap, and the rootView and activity fields should be checked to confirm they exist. A test should check that after construction the bound views are non-null and that populating from a marker tagged with VehicleData fills them.